In ActionActivity, two spots parse the "data" array into a list of Action. Both declare a TypeToken variable named `list` and write out the Gson TypeToken class with its full package name. Both choices hurt readability next to the real list variables. The parsing should read cleanly and match the other activities, with no change in behaviour.

ActionActivity parses the "data" JSONArray with Gson in two places. One is the load-more path, and the other is the `pageNo == 1` branch. Each place builds an anonymous `com.google.gson.reflect.TypeToken<List<Action>>` and stores it in a variable called `list`. That variable is then passed to `gson.fromJson` via `getType()`. The name `list` is misleading: the variable holds a type token, not a list, and `items` and `thisItems` sit right beside it. The variable is already declared as plain `TypeToken<...>`, so the fully qualified name on the right-hand side adds nothing. The short name probably resolves through an existing import, but I still need to check that.

I am renaming the variable to `listType` and using the short `TypeToken` at both sites. This matches the cleanup in CreditActivity and the removal of qualified names elsewhere. Gson gets the same type token, so parsing, the empty-result toast and `items.addAll` all behave as before. The only check that matters is that the class still compiles and both code paths still produce `List<Action>`.